The view models now expose their data as Kotlin properties, so this adapter's call and email taps no longer compile: they still call getter functions for the installer's phone number and email. The taps need to read the values as properties and keep their current behaviour.

In the bind code, the containerCall click listener calls viewModel.getPhoneNumber() and opens ACTION_DIAL with a "tel" URI. The containerEmail listener calls viewModel.getEmail() and builds an ACTION_SEND intent. Across the project, view model accessors are moving to Kotlin properties. Examples are listener, boardReplacementInfo, whitelistId and isOnline. This view model probably now exposes phoneNumber and email as nullable properties, so the explicit getter calls have to go. I switch both call sites to property access and keep the ?.let guards. A null phone number or email still means the tap does nothing, which the comment promises.

Some view models go the other way: isSent, isDisabled and isRecurringEnabled become function calls. So I should check that phoneNumber and email really are properties now and not functions. Nothing else in this adapter should change. A test should check that a tap with a null phone number starts no activity, and that a tap with a number opens the dialer prefilled with that number.